The shared helper that screens use to look up localized strings is called ResUtil. The name is vague: it reads like a grab-bag of resource utilities, when at these call sites it only turns a string resource id into text. That makes it harder for newcomers to find and to tell apart from other helpers. We want the helper to carry a name that says it resolves string resources (StringResources, in the same com.talnodex package). Every screen, fragment and dialog that builds titles, button labels and toast messages from it should use that name, with no change in what users see.

Today the gallery picker imports com.talnodex.ResUtil and calls ResUtil.getString with an R.string id in a few places. It uses it to set the title, cancel and submit labels, to build the "at most N images" toast by joining two strings around maxNum, to show the "selection limit reached" toast, and to restore the plain submit label when nothing is selected. The location picker, the image message detail fragment, the plugin template chooser and the customer news fragment use it the same way. Every call is a static getString on a resource id.

The need is readability, not a bug. A class named ResUtil invites unrelated helpers to pile up in it and hides what callers depend on. I am giving it a name that describes the job, StringResources, and keeping it in the com.talnodex package so only the class name changes in imports. I considered keeping ResUtil as a thin forwarding alias so callers could migrate slowly. That would leave two names for one thing indefinitely, so I would rather move every call site now. That means the gallery activity here plus the other screens, and probably more files beyond those. I still need to search the whole project for any remaining ResUtil reference, including ones split across lines like the one in ImageMessageDetailFragment, where the class name and .getString sit on separate lines.

Behaviour must stay identical. Each call passes the same R.string id and is used exactly as before. The string concatenation around maxNum keeps the same order. The surrounding logic stays untouched: the count-based submit text, enabling and disabling, the grey #999999 colour and the toast display branches. I am not touching any of it in this rename, even where it reads oddly.

Verification is mainly a clean build with no unresolved ResUtil symbol left anywhere. A simple check should confirm that StringResources.getString returns the same text for a known id as the old helper did. Spot-checking the gallery screen's title, the submit label and the limit toasts would confirm nothing visible moved.